In the photo viewer, liking or unliking a photo and then quickly paging to another photo before the server replies records the result against the wrong photo. When I page back, the photo I tapped still shows its old like count and heart, and the photo I moved to may carry a like state it never had. The reply should always update the photo that was tapped, however fast the user pages.

In the heart_icon branch of the click handler, I check whether heart_on is visible and fire an HttpAsyncTask to set_favor.php with val 0 or 1. The sid in the request comes from sidList.get(position), read at tap time, so the server gets the right photo. But onResult runs later and writes myfavList.set(position, …) and cntList.set(position, …). Since position is read inside the anonymous class, it is probably an activity field, and the next and before buttons probably change it. So if the user pages before the reply arrives, the per-photo lists are updated at whatever index is current then, not the one tapped.

The simplest fix is to copy position into a final local at the moment of the tap and use that inside both callbacks. Re-reading sidList to look the photo up by sid would also work but adds a search for no benefit. A short comment explains why the copy exists, so nobody later "simplifies" it back to the field. I am not changing the fav_cnt.setText call, which still writes into the shared label when the reply arrives. That needs a separate look, because it may still show the count on whatever photo is on screen. I'm keeping this fix to the list bookkeeping, which is what paging back reads from.

A test should tap the heart while it is on (an unlike), page next right away, let the async work settle, then go back with before. It should then assert that the label reads "1 like" and heart_on is GONE. That pins down that the stored state followed the tapped photo and not the one on screen when the reply came.